Buying a Taobao item through the app's rebate links needs the signed-in user to authorise Taobao first. Today, tapping "buy" on a Taobao detail page when the user is not yet authorised has no working path: the authorisation page it opens does not identify which user is authorising. That user's authorisation is therefore never recorded, and the purchase link never carries their relation code. The buy should open a Taobao authorisation page tied to the current user. Once that user has authorised, tapping buy again should open the coupon link carrying their relation, so that the rebate is credited to them.

When the user taps buy_layout on a Taobao detail and has no Taobao relation yet, a dialog comes up with a submit_btn. After Taobao sign-in it should send the user to the authorisation page. That page opens in the external browser, so it cannot carry our auth headers. The backend therefore cannot tell which user is authorising unless the address itself says so. I plan to put the user id in the query string, as in /h5/oauth/taobao?uid=10001, instead of relying on headers or a cookie that the browser will not have. The backend route then needs to record the relation for that uid. After that, the tb_detail buy flow has to return a link of the form /h5/coupon/{id}?relation={code} rather than prompting again. This probably touches the fake backend and the client code that builds the URL. It still needs a look where the relation is stored and read back.

The test should pin down the full round trip. Open tb002, click buy, and confirm the dialog. Assert that the browser intent's data is exactly base plus /h5/oauth/taobao?uid=10001. Then hit that path through MineTesting.call as the browser would. Reopen the same detail page, click buy, and assert that the next intent contains the coupon path with TaokeTesting.CODE as the relation. That check proves the authorisation was tied to this user and that the purchase then goes on.